The tracking screen builds its bus and parent marker coordinates by turning numeric literals into strings and parsing them back into doubles. The same round-trip appears both in the initial setup and in the repeating five-second reposition callback. This is noisy and wasteful. The coordinates should be written as plain numbers, and the markers must land in exactly the same places as before.

Right now, every coordinate in the map setup of Track is written as Double.parseDouble(String.valueOf(literal)). That covers the two markers titled "Bus" and "Parent", the lat/lng pair used for the bus1 icon marker, and the same pair inside the Runnable that h reposts every 5000 ms. Formatting a double to a string and parsing it back gives the identical double, so this adds nothing. It only allocates strings and hides the values, and inside the Runnable it does so on every tick. The fix is to use the double literals directly. That is less intrusive than moving the values into fields or constants, and it changes no behaviour, because the literal and the round-tripped value are the same double.

The marker titles, the azure icon, the bus1 icon, the camera animation and the postDelayed interval all stay as they are. The coordinates are still hard-coded, and the Runnable still sets the marker to the same position as its initial one. I am not trying to address either point here. The same kind of redundant conversion shows up in Attendance and Event_Fragment, where String.valueOf or toString is called on values that are already strings, so I will clean those up in the same pass. A test should check that the marker positions equal the given lat/lng values exactly.